The fragments that load lists from the server, such as Merchandise, Notifications, SOS and MyBikes, copy each success flag into a local variable and use it only once, in the next if. That adds noise to already nested callbacks. The checks should read directly, with behaviour unchanged.

In the Merchandise response handler I parse the string into a JSONObject and store getBoolean("success") in a final local, status. That local is then tested once. Inside the branch, the Gson-parsed NotificationModelHome's getSuccess() goes into another local, success, which is also tested once. Neither variable is used again. Notifications has the same pair, and SOS and MyBikes have the single Gson one. I'll inline each call into its if condition. I'm not merging the two checks, because the outer one carries the documented behaviour. A missing or non-boolean "success" throws into the "No record" branch, and a false one shows the "data" field as the message.

Inlining keeps evaluation order and exception paths the same. getBoolean still throws before the Gson parse, and getSuccess() is still called once and at the same point. One thing needs a look: if getSuccess() returns a boxed Boolean, both the old assignment and the new condition unbox it, so a null throws at the same place as before. The other fragments with this pattern get the same edit. A test should pin down all three response cases: success true fills the adaptor and hides empty, success false shows the data text, and a missing success gives "No record".